Several metamodel classes wrap `this` in a cast to their own type, or to `CoreInstance`, before handing it to `GetterOverrideExecutor.executeToOne` or `executeToMany` in their overridable getters. Examples include `_groupBy`, `_mainTable` and `_filter` on RelationalEntityMapping. The cast does nothing, because the object already is that type. It makes these long one-line getters harder to read, and the style differs from class to class. I'd like these self-casts removed wherever the pattern appears, with no change in behaviour. The same object must still be passed, along with the same owner path and property name.

Each of these getters does the same thing today. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it calls the executor with three arguments: the instance, a fully qualified owner path string, and the property name. It returns that result, sometimes cast to the property's type such as TablePtr or FilterWithJoins. In every other case it returns the stored field. The first argument is always `this`, but it is written in several ways. In the RelationalEntityMapping getters it is cast to the class's own type. Elsewhere it is cast to `CoreInstance`, to `EnumValueMapping`, to `AnalyticsExecutionContext` or to `GroupByFunctions`.

Every one of these casts widens or keeps the type, so none does any work. `this` is already statically the class itself. These classes are passed as the instance argument already, and some call sites cast to `CoreInstance` explicitly, so `this` is presumably assignable to whatever `executeToOne`/`executeToMany` expects. The casts are pure noise. They make already very long expressions harder to scan, and a compiler or IDE will probably flag them as redundant.

The fix is to pass plain `this` and leave everything else alone. I could instead reshape these getters, for example by pulling the override check into a shared helper. That would touch control flow in many classes, and the gain here is only readability. I will keep the cast on the *result* wherever it exists, such as `(TablePtr)`, `(FilterWithJoins)`, `(MappingClass)`, `(Lambda)` or the `RichIterable` casts. Those narrow the executor's return value to the getter's declared type, so they are needed. The comments saying an executor returning the wrong type throws ClassCastException stay correct. The owner path strings and property names stay exactly as they are, including cases where the path is a supertype's, like ClassMapping for `mappingClass`. The odd-looking `TableRowIdentfiiers` spelling also stays unchanged, because the override lookup keys on these strings.

One point needs checking before I trust this. If `GetterOverrideExecutor` has overloads of `executeToOne` or `executeToMany` that differ in the first parameter's type, dropping a cast could change which overload is chosen. I will look at the interface. If it offers a single signature taking `CoreInstance`, removing the cast cannot change resolution. Likewise, if these methods are generic in their return type, the instance argument does not drive inference, so the result casts still behave the same.

The pattern is spread across many classes in both the v1_22_0 and v1_30_0 protocol packages. These include EnumValueMapping, AnalyticsExecutionContext, GroupByFunctions, the relational class mappings and the test-data-generation row identifiers. I want to sweep all of them in one go so the style ends up uniform. Whether something generates these getters, and would reintroduce the cast, still needs a look. If so, that template should change too.

Since this should not change behaviour, compiling is the main check. An existing or small new test should pin down the contract. Install a `GetterOverrideExecutor` as the element override on, say, a RelationalEntityMapping. Then assert that `_mainTable()`, `_filter()` and `_groupBy()` return the executor's values. The test should also check that the executor receives the very same instance, the RelationalEntityMapping owner path and the expected property name. Finally, with no override or a non-executor override, the stored fields come back unchanged.